Several screens import the login-gated click extension `setOnClickIfLogin` under the alias `bindClick`. That name hides the fact that the click only runs for a logged-in user, and it reads like an ordinary click binding. Call sites should use the real name so the login requirement is obvious when reading them.

Right now this activity imports `com.quaromex.login.interceptor.setOnClickIfLogin as bindClick` and calls `rbBind.bindClick(activity) { ... }` to hide the keyboard and open the card dialog. The alias adds no behaviour. It only renames the extension, so a reader has to check the import to learn the click is gated on login. Other screens do the same: the group detail and goods publish submit buttons, the same-city bottom view, the punctuation map and records, the square fragment, the bill and notice screens. The clean fix is to drop the alias everywhere and call `setOnClickIfLogin` directly. I don't want to add a new wrapper with a different name.

Nothing else changes. The lambda bodies, the activity argument and the keyboard-hiding order stay as they are, so runtime behaviour should be the same. The risk is only at compile time: any file that still calls `bindClick` without the aliased import will fail to build. I'll search the project for remaining `bindClick` uses, including files I'm not touching directly. No new test is needed. A build plus a manual check that tapping `rbBind` while logged out still goes to login is enough.